The Duplicate menu's button doesn't keep copies past a normal stack. The slots are meant to hold any size, but doubling something like 40 items should fill every slot with 80, and it doesn't appear to. The menu should keep the full doubled count in all ten slots.

Each of the ten slots in `DuplicateMenu` already overrides `m_6641_` to return `Integer.MAX_VALUE`. The `SimpleContainer` behind them is a plain `new SimpleContainer(10)`, though, so it keeps the default container limit. When the duplicate action writes the doubled stack into the container, that limit probably clamps it, and a 40-item stack can't come back as 80. So I'll give the internal container its own `m_6893_` that returns `Integer.MAX_VALUE`, matching the slots. Splitting the result across more slots would break the "slot zero into all ten" behaviour. Since the slots already hold any size, the fix belongs in the container itself.

While I'm in these files, the `customSlots` map and the `Supplier<Map<Integer, Slot>>` interface look unused. I still need to check that nothing calls `get()` before I drop them. In `DuplicateScreen`, the `world` and `entity` fields are never read after they're assigned, so they can go too.

The test should put 40 iron into slot 0, press the button, and assert that all ten slots hold the item with a count of 80. That pins the limit above 64.